The immersion-bar override parameter is misspelled as isDrakFont in the base activity and in every activity that overrides it. The gallery callback in the settings screen also names its flag isCamera, although the flag only means an image was picked. Both misleading names should read correctly. Behaviour should not change.

BaseActivity.initImmersionBar declares isDrakFont and passes it to statusBarDarkFont. SettingAct, MainAct, LoginAct and the PaiPanDetails activities all override it with the same misspelled name. Kotlin warns when an override renames a parameter, and callers that use named arguments bind to the base name. So I rename the parameter to isDarkFont in the base class and in every override together, and LoginAct's forwarding call becomes isDarkFont as well. Any named-argument call sites elsewhere probably need checking too.

In SettingAct, openSingleGallery hands back a boolean that the old comment admits is true for any result. Calling it isCamera suggests the code branches on camera versus gallery, which it does not. I rename it picked and shorten the comment. The body stays the same: a picked image loads into mBinding.photo and goes to mViewModel.upload, and a cancel leaves the avatar alone. Since nothing changes at runtime, a successful compile and a quick manual check of the status bar and of picking an avatar are enough.